The project-sync code behind the chat and the Tools tab is out of step with the rest of the app. It still goes through an older set of helpers for JSON, server calls, translated strings and on-screen messages, so the session list, the workbench, checkpoint restore and sharing a file into the chat cannot be wired up from the screens. These should work through the app's current services. Attaching a shared file should wait until the backend connection is ready. A file that can't be read should be skipped quietly, because the reader already reports the problem.

Right now this file talks to the app through helpers the surrounding code has moved away from. JSON goes through JsonUtils.objectOf, toList, getDouble and getString. Agent calls go through callApi, IDE calls through IdeService.post, text through UiStrings.format, and toasts through AppLocator.app().toaster(). The neighbouring files are moving to plain Kotlin types like Function2, Continuation and COROUTINE_SUSPENDED and to AstroApp.instance, so this file has to follow. I'll switch to JsonUtils.obj, objects, strings, number and text, to AgentApi.send, Api.post and I18n.tr, and to AstroApp.instance.getUi().showMessage. The old two-argument show(msg, null) becomes a single-argument call.

The screens also need something they can launch. There are three entry points: attach a shared file, load the Tools tab, and restore a checkpoint. The other files already use one suspend class with a kind or variant switch instead of separate lambdas at every call site, so I'll do the same here. One class gets three constructors. The activity-and-uri one takes its kind from the caller, which the screens pass as 2. The gitStatus-and-checkpoints one fixes kind 1, and the snapshot one fixes kind 3. invoke dispatches 1 to loadWorkbench and 2 to attachFile, and anything else goes to restoreSnapshot. For one class to hold all of these, the state parameters become MutableState<Any?> instead of MutableState<JSONObject> and MutableState<Any>. That means loadWorkbench, loadGitStatus, loadCheckpoints and restoreSnapshot all widen together.

restoreSnapshot keeps its order. It saves a "Before restoring" checkpoint first, so if that throws, the restore is never sent. It reads the id with the Int.MAX_VALUE argument, restores, reloads the project and clears the selected path. It then refreshes git status and checkpoints by calling loadWorkbench directly instead of refreshWorkbench. Each loader still swallows its own failure, so the previous git status stays shown if the status call fails.

attachFile currently waits on an opaque activity-state flow before reading. What it really needs is for the backend connection to be ready, since reading may ask the engine to extract text. I'll express that as a snapshotFlow over getBackend().getPhase(), taking the first value equal to ConnectionPhase.Ready. The read stays on Dispatchers.IO, now as an ordinary withContext block around UriLoader.read. A null result returns early without adding anything or showing a message, because the reader has already reported the file as too big or without text. The target list becomes the chat's knowledgeFiles. An exception without a message still shows an empty string.

Smaller fixes ride along. Sessions sort with SortComparator(5.toByte()), and the model list is read as strings. runAfter's barrier becomes Deferred<*>, since all it does is await. interruptInput uses withContext where it called runWithin, and the reset still starts only while the target is running. The behaviour in syncSessions stays as it is: models are fetched only when the store is empty, a missing sessions array gives an empty list, and missing counts read as 0 with fractions cut off. The other changed files and the call sites in the screens still need a look, to be sure they construct these jobs with matching arguments.

Tests should pin down several things. Each constructor should dispatch to the right body. Restore should send create before restore, and skip restore when create throws. The workbench should refresh after restore. attachFile should not read before the phase is Ready, and a null read should add nothing. The status text should format truncated counts, and models should load only when the list is empty.